The intro screen no longer lines up with the shared image-loading helper, whose loaders now carry descriptive names. Its calls still use the old names, and its permission request uses two unclear single-letter builder calls. The screen should work with the helper as it stands. The permission prompt should show the existing denied-message text with no "go to settings" button. Server intro images should always be fetched fresh, and first-run pages should keep their local drawables.

Right now the permission builder in the intro screen is configured with two calls both named `a`. From their arguments, the first takes the denial message string and the second takes `false`, which I read as switching off the settings shortcut. The comment says a denial exits the app, so I give them the explicit TedPermission names `setDeniedMessage` and `setGotoSettingButton`. The messages and flow stay the same. The pager adapters call `GlideUtils.loadUrl` and `GlideUtils.loadResource`. The helper now exposes `loadResourceImage`, and the adapters elsewhere are switching to it too, so the old names have to go. For the first-run pages I use `loadResourceImage`, which applies a center crop plus 5dp rounded corners. The button visibility stays as it is: hidden on positions 0 to 2, shown on 3.

For the server intro images built from `CommonUtils.getShareUrl("system", item.fileName)`, I choose a no-cache loader rather than `loadImageWithPlaceholder`. These files probably get replaced on the server under the same name, and a cached copy would show a stale intro. I still need to check that `loadImageNoCache` exists in `GlideUtils` with a matching signature. A check should cover that the screen builds. A denial should show the message with no settings button. Server images should reflect updates, and only the last first-run page should show its button.